Switching the source on the podcast browse screen, and the reset action on the browse screen, go through the screen's runner using members and types it probably no longer offers: a reset callback, a scope and a generic runner task. The wanted outcome is that the reset event reaches the runner's result channel and a source switch starts the internet load of the chosen source, published under its key. Any earlier load must still be cancelled first.

In the case that handles a podcast source switch, the code sends a ScreenEvent2(null) through the runner's onReset. It resets the source to its default, clears the panel, hides the progress bar and drops the pending load. It then treats the runner as a BrowseRunner, cancels its loadJob as a RunningJob, and launches a RunnerTask with kind 26 on runner.scope. Case 28 also resets the browse screen through onReset. Probably getRunner() now returns a CoroutineRunner, whose event entry point is resultSink, whose launch target is cacheStore and whose job is a kotlinx.coroutines.Job. So these references no longer match, and the generic task with a magic kind number is not the dedicated source load.

I keep the order the comment calls for: reset, restore default, skeleton mode, drop the pending load, then cancel and relaunch. I only switch the reset call in both cases to resultSink. I type loadJob as a coroutine Job, still cancel it with null, and launch the runner's SourceCoroutine on cacheStore with sourceKey before entry, as its constructor probably expects. Storing the new job back on runner.loadJob keeps later switches able to cancel it. I still need to check that SourceCoroutine publishes under sourceKey and that cacheStore is the right scope to launch on. A test should pin that two quick source switches leave only the second load running, and that both cases send exactly one reset event to resultSink.